The home screen's app-wall request sends the literal placeholder "YOUR_XW_APP_ID" as its appid, so that partner list can't load correctly. The real app id should come from configuration. Separately, interrupting the combined app-list load should report an error instead of being silently swallowed or crashing.

The parameter builder for the app-wall request appends "&appid=YOUR_XW_APP_ID", a placeholder nobody replaced. Editing the literal in place would bury a per-build value in presenter code. A string resource, xw_app_id, keeps it with other configuration, and I can read it through CommonApp.getContext().getString. The resource has to exist, or the build fails, so I'll check the strings file. The rest of the query string, deviceid and appsign from sCurrentUserInvitationCode, stays unchanged.

In the Observable.create block, downLatch.await() waits for loadMdAppsList before loadYmAppsList runs and the result is emitted. await throws InterruptedException, which Kotlin doesn't force us to catch. An interrupt, probably from disposal on the io thread, would then escape the emitter. I'll catch it, call onError only if the emitter isn't disposed, and return from the create lambda so no partial result is emitted. A test should check that the request carries the resource value, and that an interrupted await gives onError with no onNext.